When a transaction branch is suspended with TMSUSPEND and later resumed with TMRESUME, calls made after the resume do not reliably join the branch. A rollback afterwards should undo that work. Resumed branches must behave like live ones so distributed transactions stay consistent.

The timer's resume() resets prev to the current time, but it never clears the suspended flag that a suspend presumably set. After a TMSUSPEND/TMRESUME cycle the branch probably still counts as suspended. Work done after the resume is then likely not tied to the branch, and rolling back the branch would leave it in place. The smallest fix is to set suspended = false in resume() next to the prev reset. The flag is the state that goes stale, so I would rather fix it at its source than add a check somewhere in the XA resource. How the flag is read elsewhere (timeouts, prolong, call routing) still needs a look to confirm that clearing it is all the resume path needs.

For the test in XATest I use a fresh xid. It starts with TMNOFLAGS, ends with TMSUSPEND, starts again with TMRESUME, does a PUT of "resumed", then ends with TMSUCCESS and rolls back. It then asserts that GET returns an empty string. That pins down that work after a resume is part of the branch and is undone by the rollback.